When I tap the QR-code item on the "My" screen and confirm the prompt, no progress indicator appears while the storage permission request is pending. A loading dialog should show and then close once permission is refused, alongside the "请授予存储权限" toast, so users know something is happening.

The QR-code flow in the fragment starts with a confirmation dialog. After the user confirms, it requests the storage permission. If permission is denied, it shows the "请授予存储权限" toast. Nothing in between tells the user the action is in progress. The test currently checks only the toast. I want the fragment to open a loading dialog right after confirmation and to dismiss it on every exit path. That includes the denial branch, because otherwise the dialog would stay on screen over the fragment.

In the test I grab ShadowDialog.getLatestDialog() straight after confirmLatestDialog(). I assert that it is showing and is not an AlertDialog, so it cannot be mistaken for the confirmation prompt. Then I deliver the denial through onRequestPermissionsResult, idle the main looper, and assert both the toast and that the same dialog is no longer showing. The granted path probably needs the same dismissal and likely deserves its own check.